The class-name lookup in the seat availability screen is cluttered with explicit casts to ClassListData on every branch, even though the list returned by searchTrainData.getClassListDatas() is probably already typed. The casts make the chain of class-code comparisons hard to read, pull in an import that exists only to serve them, and tend to draw redundant-cast warnings. The same kind of leftover cast shows up in several other screens and adapters. The code should read cleanly and stay warning-free, with the displayed class names and their order unchanged for every train.

getTrainClass walks searchTrainData.getClassListDatas() by index. For each entry it compares getTrainAvailableClasses() against the codes 1A, 2A, 3A, SL, 2S, CC and FC, and appends the matching display label ("FIRST AC", "SECOND AC" and so on). Every comparison wraps the element in a (ClassListData) cast, which is the only reason the ClassListData import sits in this file. If getClassListDatas() is declared with a generic element type, which seems likely since the cast targets that class, then get(i) already returns ClassListData. In that case the casts change nothing at runtime and only add noise. I still need to confirm that declaration in SearchTrainData before dropping anything. If it returns a raw list, removing the casts will not compile.

The smallest fix is to remove the cast on each branch and drop the now-unused import, leaving the if/else chain exactly as it is. A map from code to label, or a switch on the string, would be tidier. But that changes the structure of the method, so I'll leave it for a separate change and keep this one behaviour-neutral. The edge cases stay the same: an unknown code still adds nothing, and a null code still throws on equals, as it does now.

Other files carry the same kind of redundant cast and should be cleaned up together. StationStatusActivity casts adapter.getItem(pos) to String. FareDetailActivity and TrainRouteAdapter cast Gson's fromJson result to ArrayList<RouteData> even though it is parsed through a type token. TrainListAdapter casts df.parse(...) and date to Date. Each of these relies on the declared types already matching, and I'll check that in each spot. A test should fix getTrainClass's output for a train with mixed codes, including one unrecognised code, and check that the labels and their order are identical before and after.